The level loader stores the level file's "point" value under a field and getter called points, but the value is actually the level's time limit in seconds. Callers end up writing things like seconds = getPoints(), which misleads readers. Name it for what it means.

LevelLoader parses each line of a level file. For the "point" key it stores the integer in a field named points, commented as 分数 (score), and exposes it through getPoints(). ResultScreen already assigns condition.getPoints() to its own seconds field and passes it to GameScreen as initialTurns, so the number is a time or turn budget, not a score. The name clashes with targetScore and invites misuse. I am renaming the field to seconds and the getter to getSeconds(), and updating the comments to 限时秒数. I am not renaming the "point" key itself, because the level data files probably use that spelling, and renaming it would mean editing every level.

Every caller has to change with it. LevelTest should assert getSeconds() > 0 for levels 1 through 20, and ResultScreen should call getSeconds(). While I'm in ResultScreen, its goalScore and limit fields actually hold the random big and small ball counts, so they become bigCount and smallCount. GameScreen's specialCount parameter becomes previewCount to match what it controls. The existing test loop should still pass with the renamed getter. Nothing about parsing or behaviour changes.